The data-binding classes map view ids to binding slots using raw integer literals such as 2131232601. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The tables should refer to the app's named view ids, keeping every slot number exactly as it is.

In TabsBinding3 the static block fills sViewsWithIds with pairs: a view id mapped to a slot, slots 4 to 8 here. Four of the five ids are hard-coded integers. Slot 6 already uses R.id.tab_layout, and the comment notes it comes from another library module's R class. The literals only work as long as resource id assignment stays the same. If a layout or library changes, a lookup can land on the wrong view or on none, and the constructor's casts then fail or bind the wrong widget. I am replacing each literal with its named id: expand_layout, nest_layout, view_pager and container3. The same literals recur across sibling bindings, for example 2131232601 for expand_layout and 2131234309 for view_pager, so every binding that shares a literal should get the same name.

The slot numbers must not move, because the super constructor's casts depend on them. I am leaving the tab_layout line alone. Before that, I need to confirm it still resolves to the layout's tab view. The file may need an import for the app's R class; some sibling bindings need one. Tests should inflate each layout and check that every slot holds the expected view type and is non-null.